The study-record entity in the gartanix package is called GartaNix. That name says nothing about what the class holds, which is study totals per user, course and date tag. Its DAO is StudyRecordDao and the table is LEARN_RECORD, so readers have to learn the mapping by heart. The registration in DaoSession even carries a comment warning that the pairing does not follow from the names. Please rename the entity to StudyRecord everywhere it is used, with no change to stored data, column layout or merge behaviour, so the entity, its DAO and its callers read consistently.

Today StudyRecordDao extends AbstractDao<GartaNix, Long>. Every override is written against that type: hasKey, both readEntity forms, the two bindValues methods, getKey and updateKeyAfterInsert. The cursor-reading readEntity builds a new GartaNix from ten columns, with recordId at offset + 0 and the rest following the bind order. The refreshing readEntity copies fields across by reflection over entity.getClass().getDeclaredFields(). Nothing in the DAO depends on the class's simple name except the type references themselves. The table name LEARN_RECORD and the Properties column names do not mention it at all.

The problem is only naming. GartaNix gives no hint of what it is, while everything around it already says "study record": the DAO class, the Javadoc describing study totals for one user, course and tag, and the local variables that callers already call studyRecord or record. DaoSession needs a comment to explain that GartaNix goes to StudyRecordDao. That is a sign the name is wrong, not that the comment should stay.

I rename the class to StudyRecord and keep it in the gartanix package. Moving the package would touch far more imports for no extra clarity. I also considered renaming the DAO to match the old entity name, but that would spread the unclear name further, so the direction is clearly toward StudyRecord. Inside the DAO this means swapping the generic parameter and every parameter, return and local type. The redundant casts in bindValues, getKey and updateKeyAfterInsert stay as they are, just retyped, so the method bodies do not change. Doc comments that mention GartaNix, such as the Properties header and the bindValues note about the ten columns, get the new name so they stay accurate.

No data migration is needed. The table name, column order, Properties indexes and the null-skipping rules in bindValues are all untouched, so existing rows read back exactly as before. The reflective refresh in readEntity also keeps working, because it walks the runtime class's fields, and the field set does not change. One thing to watch is anything that looks up the entity by class. DaoSession's registerDao call must now pass StudyRecord.class, or lookups by entity class will miss.

Beyond this file, the change has to reach the entity class itself (its declaration and both constructors), DaoSession's import and registration, and every caller. Those callers are the two course-video activities and CompanyTrainVideoAct, which construct records, plus GartaNixUploader's insertOrUpdate, save, upload and its QueryBuilder type, and the Robolectric test. I am deliberately leaving the gartaNixDao field, the getGartaNixDao accessor and the GartaNixUploader class name alone. Renaming those is a separate, wider step, and keeping this change type-only makes it easy to review. The DaoSession comment loses its "does not follow from the names" clause, since that is no longer true. A project-wide search for GartaNix should then turn up only those deliberately kept names.

For tests, the existing studyRecordsAreStoredAndMergedInTheDatabase case is the right guard. It inserts through insertOrUpdate with the ten-argument constructor, merges a second record for the same user, course and tag back into the same id, and loads the row through getGartaNixDao().load(id) as the entity type. It then checks the summed studyTime, the studyCount of 2 and the averaged score. If that still passes with StudyRecord, then binding, reading, key assignment after insert and the DAO registration all line up under the new name.